The registration helper factory and the resend-code helper accept their saved state as an opaque `m0_2` type from `androidx.lifecycle`. That name does not match the real lifecycle API, so call sites cannot pass a proper `SavedStateHandle`. The signatures should use the standard AndroidX type.

Right now `createRegistrationHelper` on `RegistrationHelperProvider` takes a `BaseViewModel` and an `m0_2` state. It looks up `Resources` from the singleton component's `resourcesProvider` and builds a fresh `ApiManager` on every call, then hands these to a `ResendCodeHelper`. The `ResendCodeHelper` constructor also declares `m0_2` for its state handle, so the two signatures are tied together. The name `m0_2` is unclear and is not the type that view models actually hold. The fix is to switch both signatures to `SavedStateHandle` and update the import. Changing only the provider would break the call into the helper's constructor.

The body of the factory does not change. It still resolves `Resources`, still creates a new `ApiManager` per call, and the comment about each helper getting its own `ApiManager` stays true. Callers of `createRegistrationHelper` probably pass a view model's saved state already, but they still need a look to confirm they compile against the new type. In the same sweep, the binding classes move from the `o`/`u`/`n` names and `BindingTags` to the standard data-binding names. A test should construct the helper with a real `SavedStateHandle` and check that two helpers built this way get distinct `ApiManager` instances.